The "About" screen's update download writes updata.apk to the root of external storage whenever an SD card is present. Other apps can write there, so the file we hand to the installer may not be the one we downloaded. The update should always be saved where only this app can write.

Right now getFileFromServer picks a save directory based on avaiableSdcard(). If a card is present, it uses Environment.getExternalStorageDirectory(). Only otherwise does it fall back to getCacheDir(). The SD card root is a shared location, so another app could swap or alter updata.apk between download and install. The cache-dir branch already exists and is the app's own space. The simplest fix is to drop the condition and always use getCacheDir(). I don't want to pick some other external path, because any external path would still be writable by others.

After this, avaiableSdcard and the Environment import may no longer be used here, which still needs a look. The package installer has to be able to read the file from our cache directory through the Uri.fromFile intent. That also deserves a check, and so does whether the cache has room for a full APK. The existing test builds the expected file under external storage. It should expect app.getCacheDir()/updata.apk instead, and pin down that the ACTION_VIEW install intent's data equals Uri.fromFile of that path.